The survey screen ignores the get-surveys response, so new or updated surveys never show up. The response check expects a different server address from the one the app now uses. It should recognise the response so surveys refresh, matching the other screens.

In `onRequestCompleted`, `SurveyFragment` handles a task only when its tag contains a hard-coded get-surveys URL and the response object is a `JsonModels.Surveys`. Only then does it read `surveys.updated`. The host in that literal is not the backend the request is probably sent to now. Since the tag is the request URL, the `contains` check fails, the surveys branch never runs and `isResponseVerified` stays false. Other handlers have the same kind of stale host: board staff, newsletter and journal mark-read, disclaimer, login, notification settings and the notifications list. They all need to point at the one backend host.

I'll replace the host in the literal and leave the path and trailing `?` as they are. Matching on the path alone, or building the string from the same base used for the request, would avoid this drift. But every handler compares against a full literal, so I'm keeping that pattern for consistency. The `instanceof` check and the null check on `surveys` still apply. A test should complete a task tagged with the real get-surveys request URL and assert that the surveys branch runs.